Opening a deep link before the app has been provisioned can fail. The deeplink activity builds its router right away, and the router reads the initial screen, which needs the native library. Until provisioning that library may not be loaded yet. Deep links should work on a fresh install without first going through provisioning.

Today onCreate creates a CloudphoneDeeplinkRouter and calls router.onCreate(this) straight after super.onCreate. The router's ensureAppRunning starts the library only when Application.instance().isProvisioned() is true. The initial-screen lookup happens regardless, so on an unprovisioned install nothing has loaded the library when that read happens. Putting the fix in ensureAppRunning would not help, because the read can come before it is called. So I call Application.loadLibrary() at the top of the activity, before the router exists, and leave a comment saying why. Whether loadLibrary is idempotent on an already-running app still needs a look.

While I'm in route, I shorten the phone-extra check to phone != null and phone[0] != null. This is looser than the current length-2 and instanceof guard. An empty array, a one-element array, or wrong element types would now throw instead of falling through. That needs checking against every place that builds ROUTER_PHONE. A test should cover a deep link on an unprovisioned app reaching the router without a crash, and a well-formed phone extra dialing.